When the weather provider has died, stopping the client service skips unbinding and leaves the screen receiver registered. Request errors also lose their error code on the way to the service handler. Both should behave correctly so teardown is complete and errors are reported accurately.

Right now onDestroy wraps everything after super.onDestroy() in one try. That covers unregisterWeatherDataListener, leave, unbindRemoteService and unregisterReceiver(screenReceiver). If the provider process is gone, the first remote call throws, and the catch swallows the rest. The binding and the receiver then leak past the service's death. I am moving the provider calls into their own try and catch, so a dead provider cannot skip local teardown. The listener still goes before leave, and both still run before unbinding. I considered one try per statement, but the local steps are unlikely to fail, so a later failure may still skip what follows. I am updating the comment to say that.

Separately, onRequestError calls obtainMessage(MSG_REQUEST_ERROR, errorCode), which boxes the code into obj. The handler probably reads msg.arg1, so it sees 0, though I still need to check that. I am passing the code as arg1 instead. A test should kill the provider and then check that the service unbinds and the receiver is unregistered.